The HTTP logging class and some neighbouring code produce needless compiler and lint noise. There are raw Iterator types with manual casts, exception names written out in full, and locals that are used only once. The code should be tidied so it reads cleanly and compiles without those warnings, while behaving exactly as it does today.

In HttpLog, the body decoding catches the exception by its full name, java.io.UnsupportedEncodingException, instead of the short name. Further down, the loop walks gameAnalysis.keySet() with a raw Iterator and casts each element to String. That raw type is what triggers the raw-type warning and makes the cast necessary. I plan to catch the short name, which needs the java.io import at the top of the file, so I have to check that it is there. I also plan to type the iterator as Iterator<String> and drop the cast. That only compiles if gameAnalysis is declared with String keys. The existing cast suggests it is, but I still need to check the declaration.

I could rewrite the loop as a for-each, but I'm keeping the iterator so the edit stays minimal and clearly leaves behaviour unchanged. The same tidy-up applies elsewhere: I inline the single-use temporaries in JavaHttp, HttpDownloadTask, HttpRequest and GameAnalysisSDK. Nothing observable should change. A test should confirm that the generated log message and the decoded body text are the same as before, including for a null body.